The pins-model query code, and related code, is full of explicit casts that are no longer needed, such as casting CollectionsUtils.first(...) results or map values() to types the compiler already knows. These casts add noise, can hide real type mismatches, and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In PinsModelQuery, the "all peripherals, all signals" branch casts getPinSignalsMap().values() to Collection<ConfiguredSignalRoute>. The single-match branch casts CollectionsUtils.first(exclusivityOkConnections.entrySet()) to Map.Entry<IPinSignal, IPeripheralConnection>. CollectionsUtils.first is probably generic now, returning the element type of its argument. The map is probably declared with matching type parameters. If so, both expressions already have the target type and the casts are redundant. The same pattern appears elsewhere: first() on routes, directions and ref lists, typed map get and values() calls, and getBean and getUsrProg results. I'll drop those casts together so the warnings clear across the whole area.

I'm removing the casts rather than adding @SuppressWarnings. Suppressing would keep the noise, and it would hide the point at which a declared type drifts. Each removal only compiles if the static type already matches, so the compiler checks the work. Where a cast was actually narrowing, I keep it, or I need to look at the declaration first. Runtime behaviour does not change, since these casts could never fail. That means no new test is needed beyond a clean compile and the existing tests passing.